The factory that builds WebradioRepository still gives it a WebradioRemote as its second argument. The repository now needs the app's PreferencesHolder there instead. Until the factory is updated, dependency injection cannot create the repository as it is now defined. The webradio schedule should resolve a fresh repository on every lookup, backed by the list source and user preferences.

ScheduleFactory is a Koin factory lambda. Each time it is invoked it resolves a PlaybackListSource and a WebradioRemote from the scope and passes them, in that order, to a new WebradioRepository. WebradioRepository's second dependency is now the PreferencesHolder from app.preferences4, so the factory has to fetch that type from the scope and cast to it. I'm keeping the first argument and its resolution as they are. I'll swap the import and fix the class comment so it stops mentioning the remote. The inline comment still says "remote second" and should be reworded too. I could leave WebradioRemote in place and adapt inside the repository, but that would only hide the mismatch, so I'm changing the constructor call directly.

The factory now requires both PlaybackListSource and PreferencesHolder to be resolvable. In the module declarations, PlaybackListSource gains a factory binding that delegates to PlaylistRepository. I still need to check that PreferencesHolder is registered in every module set, release and debug alike. A Koin verification test, or a test that resolves WebradioRepository from a started container, should show that both dependencies resolve and that each call returns a new instance.